The calls that turn models into JSON and JSON back into models use the single-letter methods `json.b(...)` and `json.a(...)`. A reader cannot tell which one encodes and which one decodes. The two also take their arguments in different orders, which makes them easy to swap by mistake. These calls are spread across the codebase. I want them to use the descriptive serialization names `encodeToString` and `decodeFromString`, with the serializer first in both, so the code reads clearly. Behaviour must stay the same.

In this adapter there are three places that write JSON. The place links go in as a list through a `ListDeserializer` over `PlaceLinkModelRoom` and are bound at index 8. The optional transit icon is written through the `TransitIconModelRoom` serializer. The nullable custom-link list `syneDor` is written with a `TransitStopCustomLinkModelRoom` list serializer, and it becomes NULL at index 13 when it is missing. Each of these goes through `json.b(serializer, value)`. On the reading side, `QueryCallable` and others call `json.a(string, serializer)`, so the string comes first there. That difference in argument order is what makes the call sites hard to check at a glance.

I will rename the calls, not wrap them in local helpers. Helpers would only add another layer to the same unclear names. Encoding becomes `encodeToString(serializer, value)` and keeps its argument order. Decoding becomes `decodeFromString(serializer, string)`, so every decode call has its two arguments swapped. That swap is where an error is most likely, so I will check each site by hand. The same rename has to happen everywhere the old names appear: `QueryCallable`, `ResultProvider`, `SupportLinkUtils`, `TripDataCodec`, `MultiTypeHolder`, `SearchHistoryItemListSerializer`, `NotificationDispatcherImpl`, `TicketerQrGenerator`, and probably a few more. The null handling and the catch blocks for `SerializationException` do not change. A round-trip test should check that place links written by the adapter read back the same through `QueryCallable`, and that a null icon and a null `syneDor` are still stored as NULL.